The command button classes (BaseCommandButton, CommandButton, EngineButton) now live in the `com.brilenor.cnc.components` package. The generated binding implementations for the vehicle lock, unlock and cargo controls still refer to the old `com.brilenor.cnc` location. Those references need to point at the new package so the project compiles again.

The lock binding implementation declares its local `vehicleControlsViewModelLockButton` with the fully qualified type `com.brilenor.cnc.BaseCommandButton`. The button classes have moved into the `components` subpackage, so that name no longer resolves and this binding class fails to compile. The value comes from `VehicleControlsViewModel`, so the declared type has to match whatever the view model now exposes. Adding a type alias or a forwarding class at the old package would only hide the move. I'd rather update the qualified name in place. The local already has a fully qualified name, so changing that one string is enough and no import needs to change here.

The same stale name appears in the sibling bindings. The unlock and cargo-unlock bindings use `BaseCommandButton`. The lock/unlock controls binding uses `CommandButton` for both the lock and unlock buttons. Other files import `BaseCommandButton`, `CommandButton` and `EngineButton` from the old package. All of these move together. I should also search the project for any remaining `com.brilenor.cnc.` references to these classes, especially in layout XML.

There is no behavior change, so the real check is that the project compiles. The binding tests should then show that each button's transient visibility still follows its `showTransient` flag.